Calls into the application singleton and the episode-position lookup still cast their results to `ArrayList`, even though the returned values are already typed. These casts are noise, bring unchecked-cast warnings, and tie callers to one concrete list class. The call sites should rely on the declared types directly.

Right now `GlobalClickListener`'s handler casts the result of `MyApplication.Companion.getInstance().getList()` to `ArrayList<Activity>` before looping over it to finish each tracked activity, skipping null entries. The loop needs nothing list-specific. It only iterates, so any `Iterable<Activity>` is enough. In the next-episode code in `PlayViewExo2.nextEpisodeStart`, the looked-up value is also forced to `ArrayList<Long>`. I'm probably also changing `getList()`'s declared return type so the compiler supplies the element type, which makes these casts redundant. A cast also fails at runtime if the backing collection is ever something other than an `ArrayList`.

I'll drop both casts. The `java.util.ArrayList` import in this file is then unused and goes too. I'm not adding a defensive copy or a different collection type here, because the loop's behaviour should stay as it is: finish every activity, skip nulls. One open question is whether finishing activities can change the tracked list while the loop runs. That still needs a look. A test should confirm that every non-null tracked activity gets finished and that null entries cause no error.